The parameter and local names in DispatchLambda say nothing about what they hold. The constructor takes "i" and "obj", and invoke takes "obj". In two places a local name is actively wrong. In one branch a variable named "predicate" actually holds the parent SaveableStateRegistry. In another, "node" holds a GraphicsLayerScope that serves as the source of layer properties. Because of this the switch is hard to read and easy to misread. I want names that match what each value is. Behaviour, return values and null-check strings must stay exactly as they are.

DispatchLambda is a single Function1 that dispatches on an int "kind" to about thirty small behaviours, each of which casts "target" and the incoming argument to some concrete type. The constructor stores "i" into "kind" and "obj" into "target". invoke takes "obj" and casts it differently in every branch. The fields already have meaningful names. The parameters feeding them do not, so a reader has to map i to kind and obj to target by hand. In invoke, "obj" is the one value every branch touches, and its name gives no hint of that role.

Two locals go beyond bland into misleading. In case 11, target is cast to SaveableStateRegistry and stored in a variable called "predicate". The comment above it already says target is the parent registry. The next comment, "A missing predicate accepts every value", describes the null fallback to Boolean.TRUE. With the variable named predicate, the code reads as if it calls a lambda, when it actually calls canBeSaved on a registry. In case 17, target is a GraphicsLayerScope named "node", but the comment explains that it is a layer scope standing in for the node's properties. Calling it node invites someone to look for modifier-node methods on it.

My plan is a pure rename. The constructor parameters become "kind" and "target", which mirror the fields they set, so the assignments read this.kind = kind. The invoke parameter becomes "argument", a neutral name that fits every branch, whether it is a List, a Number, a Throwable or an SqlPreparedStatement. A per-type name isn't possible because the parameter is shared across all branches. The case 11 local becomes "parentRegistry" and the case 17 local becomes "sourceLayer". I am leaving the numbered locals alone (statement2, statement3 and so on, and the query variables). They are local to their own branches, they are accurate if repetitive, and merging them is a different change from fixing misleading names. The "predicate" wording in the case 11 comment also stays as it is.

The one thing to watch is that the literal strings passed to Intrinsics.checkNotNullParameter, such as "value", "it", "$this$executeQuery" and "textLayoutResult", must not change. They appear in exception messages, and a rename of Java identifiers should not leak into them. Likewise, "(this Collection)" and "(this Map)" in cases 15 and 16 compare against target and must stay untouched. Every reference to the old "obj" has to move to "argument", including the bare uses in cases 8, 9, 11, 13 and 15, where it is used without a cast. A missed reference would fail to compile, so the compiler will catch any I leave behind. Shadowing is not a concern: no branch declares a local named argument, kind or target.

The same cleanup is happening in sibling lambda classes, where obj and obj2 parameters get descriptive names. Keeping this file consistent with that convention makes sense. Callers construct DispatchLambda positionally, so renaming constructor parameters does not affect them, although I should still check that no caller relies on parameter names through reflection or named-argument interop.

For tests, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the useful assertions are narrow. Case 11 should return TRUE when target is null and delegate to canBeSaved otherwise. Case 17 should copy scale, alpha, camera distance, shape and clip from the source scope while zeroing the six translation and rotation fields. The null-check failures should still name the same parameter strings as before.